HealthModel's subscribe and unsubscribe methods are named a() and c(). Every caller, including the watch-face items and the health test, reads as cryptic code, and the class comment has to explain them. They should carry descriptive names so callers read clearly.

HealthModel keeps an EnumMap from HealthKey to a list of HealthListener. Today a() adds a listener to its key's list, creating the list if needed and skipping duplicates. c() removes a listener from that list if the list exists. The behaviour is fine, but the single-letter names tell a reader nothing. That matters at call sites like TogetherHandsItem, which registers four keys and has to mirror them exactly in onDestroy; with a and c that pairing is easy to misread. I'll rename them to addListener and removeListener and keep both bodies unchanged. I'm not adding aliases, because keeping the old names would only preserve the confusion. The class comment also names a() and c(), so it needs updating.

Renaming public methods breaks every caller, so I have to update each one in the same change. That covers TogetherBackgroundVideoItem, TogetherHandsItem, TogetherComplicationItem and HealthTest. TimeSource and ModelHealth probably inherit these methods, so I should check that neither overrides or redeclares a() or c(). The a() calls on getBgColorIndex() and getComplicationIndex() belong to other types and stay as they are. The existing test already covers per-key delivery once it uses the new name.